The Retrofit API interfaces have misleading names. AccountApi holds the device endpoints, DevicesApi holds the group endpoints, and UserApi apparently holds mood-related calls. Anyone reading a request class gets the wrong idea of which endpoint family it hits. The interfaces and everything that references them should be named for what they actually serve.

UpdateModelRequest sends a DimState through AccountApi and returns the raw Retrofit Response. AccountApi is documented as "Retrofit device endpoints" and declares createDevice on POST "/device", so its name is simply wrong. DevicesApi fares worse: it holds the group endpoints (createGroup on "/group", patchGroup). That makes pairs like RenameRequest/ChangeNameRequest and UpdateModelRequest/SubmitModelRequest confusing, because their comments explain the difference in terms of the misnamed interfaces. I rename the interfaces rather than add new ones beside them, since the endpoint declarations themselves are fine.

In this class the change is mechanical. The import, the generic parameter, the Class argument to the BaseRetrofitRequest constructor, and the Javadoc all move from AccountApi to DeviceApi. The same applies to the other device requests (Rename, Delete, Create, Resolve), while the group requests move to GroupApi. UnlinkRequest moves from UserApi to MoodApi. The mood side probably deserves a closer look to confirm the new name fits its endpoints. Behaviour should not change, so compiling the project and running the existing request tests is the check. Any remaining references to the old names, including in comments, still need a search.